The word details screen has no tests for two behaviours. The first is the entry dialog opened by "Add text". Its group drop-down should list the word's groups, then one new group for each kind the word lacks. A blank text should be refused with a message. A web link should be stored with its typed title as a "[[title]]" prefix. Picking a missing kind should create that group. Tapping an entry should reopen it so it can be edited. The second is choosing a picture from the SVG image bank module. I want tests that pin these down so the flows cannot break unnoticed.

The details tests already open the screen, add a group through `addGroup`, read the dictionary view model and query the database through `Screen.rows`. Nothing in them touches the entry dialog behind "Details - Add text", or the image bank option of the picture picker. These are the F3 and F7 flows, and they carry the most rules. The work is therefore in the test class. It needs a few small helpers and three tests built on what the screen and the tables show.

The entry dialog is a plain dialog, so I reach it through `ShadowDialog.getLatestDialog()`. Its parts are the word field (`word_edittext`), the title field (`translation_edittext`) and the group drop-down inside the `type_layout` TextInputLayout. The drop-down is an AutoCompleteTextView. Robolectric does not pop up its list, and setting its text would not select a group object. So to pick a row I build a ListView on the drop-down's own adapter and call its item-click listener at the row's position, the same call the popup would make. To name the rows I map each adapter item, a `SimpleItem`, through `AppHelpers.getTypeLabel`. That label is what the user reads, so assertions like "Définition" and "Exemples" match it.

The first test covers the rules. Spaces alone are refused with a toast, and `ComplementWord` stays empty. The toast text is compared with a string fetched by a raw numeric resource id, which is unclear as a name but is what the screen emits. A Wikipedia URL with the title "Wikipédia" is stored as "[[Wikipédia]]" followed by the URL. An entry under "Exemples", a kind the word lacks, creates a type-4 group placed after the existing one: `groups()` reads "1|1" then "4|2", probably type and order. The entry itself sits in that group at index 1.

The second test covers add and edit. The drop-down offers "Définition", then "Conjugaison", "Déclinaison", "Exemples", "Transcription" and "Prononciation". Picking a row puts its label in the field. The dialog's validate button stores the entry at index 1 in the existing group. Tapping the entry's text reopens the dialog on the same text and group, and the new text replaces the stored row rather than adding one. The button labels look inverted: a new entry is confirmed with "Modifier" and an edit with "Créer". The tests tap what the dialog actually shows, and whether those labels are right still needs a look.

The image bank needs a module on disk. I point the `calderen.modules.dir` system property at a temporary folder. There I write an APK, really just a zip, whose name comes from the activity's `getModuleName()`. It holds `assets/svg/folder.svg` and `assets/svg/chat.svg`, both as a 24×16 SVG. A `finally` block clears the property so other tests are not affected. After "IMAGE_TAB", `PickImageActions` with option 1 and "LoadModule", the `SvgImage` table should hold only "chat.svg|chat". That shows the folder icon is skipped and the tag comes from the file name.

Rendering and saving are asynchronous, so I poll with `waitIdle` up to 40 times: first until the grid's first view holder exists, then until the word's image names chat.svg. The drawn bitmap being 24 wide shows AndroidSVG renders at the SVG's own size. Clicking the row and then "OK" should leave exactly "chat.svg" in the word's image.